The game canvas code carries leftovers that do nothing and confuse anyone reading it. Examples include a timed wait whose timeout can never be set, a null check on the engine that runs after the engine has already been used, and bare `getInstance()` calls whose results are thrown away. There are also redundant casts and a temporary that is set to null and then overwritten straight away. I want this noise gone so the launch, URL-opening and dismiss paths read plainly, with exactly the same behaviour as today.

In `launch`, the code fetches the singleton into a local `desk` and sets `results` to null through `getInstance()`. It then assigns a new `Vector(2)` through `desk`, so the null write is dead. The local `time` is fixed at -1, so the `lock.wait(time)` branch can never run. The only live path is the `while (waiting) lock.wait()` loop. I collapse all of this into one assignment of a fresh `Vector(2)` and the plain loop, so `launch` still blocks until `wakeWaiter()` clears `waiting`.

In `openUrl`, `this.engine.getUrl()` is read before the `try`. A null engine therefore already throws there, and the later `if (null != this.engine) getInstance();` only calls a getter and ignores the result. `dismiss` has the same pattern. `getInstance()` has already run at that point, so the extra call probably has no effect, but it is worth confirming that `getInstance()` does nothing beyond returning or creating the singleton. The worker thread's catch block in another file also has a bare `GameCanvas.getInstance()` before `wakeWaiter()`. It goes too, but I still need to check that `wakeWaiter` does not rely on that call having created the instance. The `(Displayable)null` casts in `dismiss` and `clearDisplay` can go, because the two-argument `setCurrent` overload does not compete with a single null argument.

There is no new behaviour to test. A check should still pin that `launch` returns only after `wakeWaiter()` runs and hands back a fresh results vector. It should also pin that `dismiss` and `clearDisplay` still clear the current displayable, and that `openUrl` with a null engine still fails at the `getUrl` read.